Routes are moving to a shape where each route's path string is reached through its shared instance rather than straight off the route object. The drawer's "more" click handler still reads the old way for settings, feature flags, notifications, feedback, legal, language and account. It should resolve those same destinations under the new route shape, so that navigation from the drawer keeps working.

Today MoreItemClickHandler maps each DrawerItem except VersionItem to a route string and passes it to navController. SettingsRoute, FeatureFlagsRoute, NotificationsRoute, AccountRoute and the three MoreRoute children (MoreFeedbackRoute, LegalRoute, LanguageRoute) are all read as `X.route`. Other call sites that move with this one, such as MapViewModel, LocationInputStateHandler and MainActivityBase, now use `X.instance.route`. That suggests the route declarations now expose the path through an `instance`, so the old reads here probably stop compiling. I could add a `route` shortcut on each companion to keep old callers untouched. I would rather follow the one access pattern the rest of the codebase is adopting.

The account branch is only re-pointed. The consent toggle still launches in viewModel.viewModelScope before navigating, and VersionItem still does nothing. Each destination string has to stay the same as before. A test should click each drawer item and check that navController gets the expected route string, matching the graph registrations elsewhere. I still need to scan for any remaining `.route` reads on these routes outside this file.